The idle-market job tests cover buying an item and reaching the "请您尽快付款" payment prompt, but nothing exercises what happens to an order after that. A buyer cancelling, a seller repricing an unpaid order, shipping with a courier and tracking number, the buyer confirming receipt, and deleting a finished order are all untested. None of it is checked from both the buyer's and the seller's side. I want one end-to-end test that walks an order through this whole lifecycle so that regressions in order state or in the dialogs get caught.

The existing test ends once an order detail screen for a bought item shows "请您尽快付款". The helpers in this class already cover what I need: `as` switches user, `buy` purchases an item, `order` opens an order detail by list tab and item, `waitFor`, `tap` and `typeIn` on `popup`, and `StandInBackend` exposes the last order number. So I write a single scenario test rather than splitting it into several. That way each step builds on real state left by the previous one, including the handoff between buyer and seller.

The buyer buys IRON and HARRY and keeps HARRY's order number from `StandInBackend.lastIdleOrderNo()`, because payment can't be driven through the UI here. Instead I mark it paid with `StandInBackend.setIdleOrderPaid`, which probably needs adding or checking in the backend stub. The buyer cancels IRON, and the seller must see "订单关闭" on it. The seller repricing HARRY is asynchronous, so I wait on `tv_pay_price` containing "40" instead of asserting at once. After payment I reopen the sold order rather than reusing the old activity, so it loads fresh state.

Shipping has an edge case I want to pin down. Confirming with no tracking number should raise the toast "请输入发货物流订单号！", which I check via `ShadowToast`. Entering "SF1001" should then resolve to "顺丰速运". The buyer must see "卖家已发货，待确认收货" along with the tracking number, then confirm receipt to reach "交易完成". Deleting shows "删除成功！". The final check is that deleting on the buyer's side leaves the seller's order still showing "交易完成", so deletion stays per-user.